Lookups in KindIndex should speak the same language as the Kotlin reflection layer. Today a caller holding a reflection FqName and a class name such as "Function3" cannot ask it which function type kind that is, or what its arity is, because the index is built on a project-local kind type and package-name type. The default index should recognise the standard function type families: ordinary, suspend, and their reflective K-variants. It should return the matching FunctionTypeKind together with its arity.

The present index groups its kinds by packageFqName and, for a given name, tries each kind in that package in list order. A kind wins when the name starts with its prefix and the rest is a non-empty run of decimal digits. That rest becomes the arity. An empty rest skips the kind, a non-digit rest falls through to the next kind, and an unknown package returns null. That parsing is sound and I want to keep it. What needs to change is the vocabulary. I swap MetadataKind for FunctionTypeKind, PackageFqName for FqName, and prefix for classNamePrefix. The default list becomes the four FunctionTypeKind singletons: Function, SuspendFunction, KFunction and KSuspendFunction. I keep the existing class shape and its groupBy, not a new lookup structure. That keeps the ordering guarantee described in the comment.

The map lookup now depends on FqName value equality, since callers build fresh FqName("kotlin") instances. KindWithArity is a data class, so equality also relies on the kinds being shared INSTANCE objects. The KSuspendFunction prefix does not start with "KFunction", so the two shouldn't shadow each other. Still, I should probably confirm each kind's package. Call sites that still pass PackageFqName or read MetadataKind need a look. A test should pin down four things. "Function3" in kotlin gives Function.INSTANCE with arity 3. "Function12" gives arity 12. "Pair", "Function" and "Function1x" give null. "Function3" under java.util gives null.